Reopening the fund manager screen can leave the previous visit's fund list in memory. If the user taps OK before the new list has loaded, or after the load fails, that stale list can be saved over their choices. OK should never save data the current screen has not loaded.

The list of funds, `dataList`, is static, so it is shared by every instance and outlives the activity. `onCreate` fires `getList()` and `getHoldList()` but does not clear anything first. Until `getList` succeeds, `dataList` still holds whatever an earlier instance left. The `tv_ok` case calls `saveList()` unconditionally, so a quick tap, or a tap after a failed response that only shows a toast, saves the old data. I reset `dataList` and `holdList` to empty lists in `onCreate` so nothing from a previous visit is visible. I also add an instance-level loaded flag that is set only in the success branch of `getList`, right after `adapter.refresh`.

When OK is tapped before the flag is set, I retry `getList()` instead of saving. That covers the failed-load case as well as the in-flight case. Repeated taps may fire duplicate requests, which is acceptable here. Tests should check three things. Tapping OK before the list arrives does not save and does issue a request. Tapping OK after a successful load saves the fresh list. A second instance starts with empty lists.